The JSP page classes under DirXMLScript each give the request's JSPConduit a different local name. This page calls it JSPConduit_inst, and others use scriptPage or a bare C. The differences make the pages harder to compare, search and maintain. JSPConduit_inst also reads like a type name, which invites confusion with the static JSPConduit.toHTML calls on the same lines. The conduit should have one consistent camel-case name in every page. Page output, headers, include order and behaviour must stay exactly as they are.

Today this page gets its conduit with JSPConduit.getJSPConduit(request) and stores it in a local called JSPConduit_inst. Everything after that goes through it. It sets the Script.PanelID value before any include runs. It resolves every include path with getPath, for CommonDefinitions_inc.jsp, ScriptDefinitions_inc.jsp, CommonContent_inc.jsp, the style and script includes, ScriptHiddenVariables_inc.jsp and ScriptDumpall_inc.jsp. It reads Script_Hidden_EditorMode through var to compute the two booleans. It prints localized strings through string, and it emits the modules URL for the script and image sources.

Nothing here is broken. The issue is the name. JSPConduit_inst differs only by a suffix from the class JSPConduit, and some lines use both, such as JSPConduit.toHTML(JSPConduit_inst.string(...)). On those lines it is easy to misread which call is static and which goes through the instance. The sibling pages use other names again: scriptPage in ScriptAArgComponentBuilder_jsp and a final local C in ScriptAArgMatchAttrBuilder_jsp. So anyone searching for conduit use across pages has to know several spellings.

I'll rename the local to jspConduit, in this page and in the sibling pages, ScriptEditorNavigation_jsp among them. I considered a shared base class or a helper field that holds the conduit. I'm not doing either, because these classes extend HttpJspBase directly and the conduit is per request. A field would add per-instance state to something that has to stay request-scoped, and it would change structure instead of just naming. A plain local rename has no effect on behaviour, and a reviewer can check it by reading.

The edge cases are textual. Every JSPConduit_inst reference in the method body has to change, including the ones inside the try block, or the class won't compile. That is a useful backstop, since any reference I miss fails to compile. The static calls on the class, JSPConduit.getJSPConduit and JSPConduit.toHTML, must stay exactly as written. The rest stays untouched: the resource keys, the include order, the flush flag of true on each include, the header calls and the written literals. The comments about setting the panel ID before includes and about the flush committing headers still hold, so they can stay. In the page that declares C as final, I'll keep the final modifier.

Besides the pages shown, other generated page classes in this module probably use their own spellings too, so I need to search for getJSPConduit( to find every declaration. I should also check whether any included JSP source or template refers to these locals by name. That seems unlikely, because they are method locals, but it still needs a look.

No new behaviour needs a test. The check is that each renamed class compiles and that the rendered output of a request stays the same byte for byte. That means the same headers, the same Script.PanelID value set before the includes, the same include paths in the same order, and the same HTML, including the isArgActions and isStyleFull branches, which depend on Script_Hidden_EditorMode being "arg-actions" or "full". If an existing page-render test captures this output, it should pass unchanged.